Callers of the list window need two things it lacks. The first is column captions translated from English, for example when building print headers or other user-facing output. The second is a way to hide a column by its visible name. Today captions only come back exactly as the headers read, and hiding a column requires some other route.

Right now getTableCaptions walks the table's column model and returns each header value as a string, with no translation. Code that wants captions in the user's language has to translate each entry itself. I'll add an overload that takes a translate flag and passes each caption through ConfigureAttr.translateCaptionFromEnglish when the flag is set. The existing no-argument method then delegates with false, so its current callers get the same output as before.

For hiding, setupColumnWidth already locates a column by name and sets its width. The existing setColumnZeroWidth takes an int. A String overload can turn spaces into underscores and call setupColumnWidth with width 0. I'm assuming that underscore form matches the identifiers setupColumnWidth looks up, which still needs a look. I should also check whether an int and a String overload with the same name confuse any caller that passes a literal.

A test should pin down three things. Untranslated captions must equal the raw header values. Translated captions must go through the translator one for one. Hiding a name containing spaces must zero that column.